The comment list crashes when it binds a comment whose user is missing, for example a comment from a deleted account. Such comments should still appear, with their time, source and content, instead of crashing the screen that shows them.

In the bind method of CommentAdapter, I take the commenter from item.getUser(). I then call loadPortraitWithDefault, setVip and setText on the avatar and name view straight off that object. When getUser() returns null, the first of those calls throws and the list crashes. The code a few lines below already expects this, because it checks commentor == null before comparing getUserId() against 30876. So a null user is a known case, and only the avatar and name block ignores it.

The smallest fix is to wrap those three calls in a null check and leave the time, source and content binding untouched, so those fields still fill in. I could add a placeholder name or default avatar instead, but nothing here defines one. One thing still needs a look: views are probably recycled, so a null-user row could show the previous row's name and avatar. A test should bind a comment with a null user and check that there is no crash and the time and content text still render.